A single bad marker update ends the whole marker update stream with an error. This happens when the update's spine index is out of range for the ordered items, or when its old or new marker cannot be normalized. That update should be skipped instead, the same way getMarkers drops markers it cannot normalize, so later updates keep arriving.

In MarkerProviderImpl's update stream, each update goes through a flatMap. An old marker with no spine index already yields Flowable.empty(), so that update is skipped. After that the handling is harsher. orderedItems[itemIndex] throws if the index is out of range. If normalizeMarkerCfi or removeMarkerSpinePrefix returns null for the old marker, the code throws IllegalStateException, and it does the same for a non-null new marker. Inside flatMap, any of these throws terminates the whole Flowable with an error, and the existing comment admits this differs from getMarkers, which only drops the marker.

I want to follow the early return that is already there and return Flowable.empty() in all three cases, using getOrNull for the index. Catching errors downstream with onErrorResumeNext would still end the subscription, so skipping per update is the better fit. A null new marker must still pass through as null and must not be treated as a failure. Tests should check that an out-of-range index, an old marker that cannot be normalized, and a new marker that cannot be normalized each emit nothing, and that a valid update after any of them is still delivered.